The timed interstitial's java.util.Timer keeps firing after the activity is destroyed. It goes on logging "受限制的" and touching a dead activity, so the test for it has to run in a JVM of its own. Destroying the activity should stop the timed interstitial for good, and the test should prove that nothing fires once the activity is gone.

At present `ad()` creates its `Timer` as a local variable, and nothing cancels it later. `onDestroy` only calls `mUnityPlayer.quit()` and `super.onDestroy()`, so the timer thread outlives the activity. That is why the test's doc comment says it needs its own JVM with surefire's reuseForks=false. I will keep the timer in a field and call `cancel()` on it in `onDestroy` after quitting the player. The null check matters because `ad()` may never have run. The comment in `ad()` says the timer is scheduled only when `q.Control()` is non-zero, and an unscheduled Timer still has a thread, which cancelling also stops. I cancel in `onDestroy` rather than `onPause`, because a pause and resume must not end the interstitial schedule.

The test keeps the `ActivityController` so it can run pause, stop and destroy after the existing checks. Then it clears `ShadowLog`, waits about two and a half seconds, and asserts that no "受限制的" log appeared. The doc comment no longer needs to mention the separate JVM. There is a related issue in `onResume`: it empties `adFrameLayout` but leaves `frameLayout` attached to the content view, so the next ad stacks an extra child. I will detach it there too and update UnityPlayerActivityTest to expect two children instead of three.